Null checks on parameters and captured references go through a project-local NullChecks helper instead of the standard Kotlin runtime checks. We want these sites to use the usual Kotlin intrinsic checks so they behave and report the same way as the rest of the codebase.

Right now OperationRunnable's run guards its captured controller and operation with NullChecks.checkParameter, using the names "this$0" and "$operation", before it calls controller.a(operation) or removes the operation from controller2.b and controller2.c. Other classes use the same helper in the same way, including ChainComparator, Version2, ApplierOp, MediaFileInfo and the click listeners. I am switching all of them together to the kotlin.jvm.internal.Intrinsics equivalents. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Wrapping Intrinsics in another local helper would only add an indirection, so I am not doing that.

In this file that means one new import and four changed calls. The name strings and the order of the calls stay exactly as they are. The set of operations stays the same, and a null still throws before any work starts. The exception type and its message probably come from Intrinsics now, so that still needs a look. I also need to check whether NullChecks has any callers left, and whether the Kotlin stdlib is on the classpath. A test should pass a null controller and a null operation, check that neither call goes through, and check that the exception names "this$0" or "$operation".